In the image slider activity, two local variable names are misleading. The details dialog handled under the info menu action sits in a one-letter variable. The value read under the "image.path" key is named as if it were a URI, though it holds a plain filesystem path that becomes a File. Rename both so the code reads accurately, with no change in behavior.

The info menu branch builds a DetailsDialog in a variable called `d`, sets the current file on it, and shows it. If show throws IllegalStateException, that is logged at debug level and the item still counts as handled. The one-letter name makes this block harder to scan than it needs to be. In resolveImageFile, the local `fileUri` holds whatever is stored under "image.path", first from the saved instance state and then, if that is empty, from the intent extra. The result is passed straight to `new File(...)`, so it is a path and not a URI. The name invites a reader to think it should be parsed with Uri, which would be wrong. I am renaming these to `detailsDialog` and `imagePath`, the second to match the key it is read from.

This is purely a rename of locals, so nothing outside these two methods needs to change. The fallback order stays as it is, and so does the TextUtils.isEmpty handling that returns null rather than a File for an empty string. The exception handling around show is also untouched. Existing tests should pass unchanged. If any are added, they would only confirm that resolveImageFile prefers a non-empty saved value, falls back to the intent extra, and returns null when both are empty.